The feedback service exposes methods to check whether a log upload is needed, to add device details, and to upload logs. Today nothing reacts when other modules post the matching feedback events on the event bus, so those requests are silently dropped. The service should handle these posted requests.

FeedbackAipService already implements isNeedUploadLog, addDeviceDetails and uploadLog, but its onCreate only calls super.onCreate(), so the service never registers with ArkUtils. Any code that posts FeedBackInterface.IsNeedUploadLog, AddDeviceDetails or UploadLog through the bus probably reaches no subscriber. I want to register the service in onCreate and add an @IASlot handler for each event type that forwards to the existing method. That keeps the existing methods intact for direct callers and avoids making event posters depend on the service interface. The event fields fbId, beginTime, endTime, logTime and newChannel need checking against the event classes. For UploadLog I pass false for the last argument, as the event seems to carry no such flag.

Registering without a matching unregister could leak or double-register if the service is ever recreated. I should check whether BaseService has an onDestroy where ArkUtils.unregister belongs. A test should post each event and assert that the matching method runs once with the event's values, and that uploadLog receives false.